The class that holds a saved crash error and the store-read callback interfaces have misleading names: it is called `DefaultRetryPolicy`, with members like `Cache`, `CacheDispatcher` and an overloaded `AuthFailureError`. Rename it and its members to describe what they do, so callers, including the device-id read adapter, read clearly.

Today `DeviceIdReadCallbackAdapter` takes a `DefaultRetryPolicy.Cache` and forwards each device-id blob through `CacheDispatcher`. That class has nothing to do with retry policy. It holds a clv2 `Error` for the last crash. It also declares two store-read callback interfaces and a static SSO read helper, and several of these members share the name `AuthFailureError`. Anyone reading the adapter cannot tell what the callback is for.

I am renaming the class to `LastCrashError` and its members to match what each one does. The device-id interface becomes `DeviceIdReadCallback` with `onDeviceIdStoreRead`, and the SSO interface becomes `SsoReadCallback` with `onSsoRead`. The static methods become `isNetworkError` and `readSsoStore`, and the instance methods become `toJson` and `getError`. Splitting the interfaces into their own types is an option, but a rename in place keeps this change mechanical, with no change in behaviour.

In the adapter, only the field and constructor types and the class comment change, along with the one forwarding call. `isValidBlob` stays as it is. Every other caller has to move over too: the crash reporter, the logging policy and the SSO login callbacks. Whatever code builds this adapter probably needs a check as well. The compiler catches any reference I miss. A test should confirm that `handleBlob` still passes the same blob to `onDeviceIdStoreRead`, including a null blob.